The start command can open the launcher activity, follow a deep link or pick a menu item, but it cannot tap anything on screen. Users need to be able to tap a view by its id name, for example to start the Home audio player, and then see the resulting screen and screenshot.

Right now StartApp starts the stub server, launches the activity, optionally opens a deep link and performs a menu item click, then idles for the "wait" property (default 3000 ms) before capturing the decor view. There is no way to interact with the screen after it loads. This blocks checking things like the Home player's playing state from the README command.

I'll add a "click" system property that holds a view id name. It only runs when the property is non-empty and after the link and feature handling. I'll idle briefly so the screen is laid out, then resolve the name by reflection on R.id and call performClick on the matching view. Reflection keeps the command generic, so I don't need a hard-coded table of ids. A wrong name throws NoSuchFieldException, and an id that isn't in the current layout gives a null view. Both make the run fail loudly, which is acceptable for a dev tool. The normal wait and screenshot still run afterwards. I'll also update the class Javadoc to mention the property, with audioPlayerPlayButton as the example.